The task tab tests check that, after the step reward is claimed and the list reloads, the watch-video row shows "去完成" and does not keep the claimable look of the row it replaced. Nothing checks the opposite case: a watch-video task that really is claimable must show "可领取". Without that check, the row could be stuck on "去完成" and no test would fail.

The existing step-goal test taps "每日步数目标", expects 3400 coins, closes the reward and reads the reloaded rows. The step task is last with "已完成", and the first row is "看视频赚金币" with "去完成". Its comment frames this as the watch-video row getting its own state's look rather than a leftover claimable look. But that assertion only proves the row is not claimable when it should not be. A binder that always shows "去完成" for watch-video rows would pass it just as well. So I trim the comment to what the test actually shows, that the step task is done and sorts last, and I cover the other half in a separate test.

Getting the backend to hand out a claimable watch-video task would probably mean playing a video flow I don't want in this test. So I go straight to the adapter. I open the tasks, close the reward, and cast the `rv_task` adapter to `TaskAdapter`. Then I walk its data, and for every `TaskEntity` whose `getData_detail().getChannel()` is 3 (which I take to be watch-video) I set the status to -1 and call `setData(i, task)`, so the row is rebound. Looping over all entries covers the case of more than one such task. The test then requires `button("看视频赚金币")` to read "可领取". This needs imports for `TaskAdapter` and `TaskEntity`.